The provider's thread-pool lookup is hard to read: it keys and creates its pool with bare numbers, -4 for the pool type and 5 for the priority, repeated across several calls. A reader cannot tell what they mean, and a typo in one spot would quietly split the pools. The code should name these values, with no change in behaviour.

Inside the synchronized block on pools, the code looks up the per-type map under -4, creates it if missing, and gets or creates the executor under priority 5 through ThreadPools.PoolFactory.createPool(-4, 5). The literals appear in every get, put and create call. The logic is correct. The risk is that someone edits one occurrence and not the others, so lookups and creation stop agreeing. I will replace 5 with Thread.NORM_PRIORITY, which is the standard constant for 5, and -4 with a named IO type constant referenced from ThreadPools. I am not adding a local constant in the provider, because that would duplicate the meaning elsewhere.

The IO type constant is currently private in ThreadUtils, and I am making it public. I still need to confirm that ThreadPools.TYPE_IO resolves to an accessible constant equal to -4, since the provider refers to it through ThreadPools. The behaviour must not change. A test should check that repeated calls return the same executor, and that the pools map holds it under key -4 with inner key 5.